In the app settings screen there are two push switches, reminder messages and broadcast messages. Both share one Baidu push registration. Turning either switch off today unbinds push and clears the shared bind flag, even when the other switch is still on. A user who wants reminders but no broadcasts ends up getting nothing. The wanted behaviour: push stays registered while at least one switch is on, and it is unbound only when both are off. The settings fragment should behave the same way.

Right now each listener in AppSettingActivity writes its own isChecked straight into BaiduUtils.setBind. When isChecked is false, it calls PushManager.unbind. The two switches share one registration, and both are initialised from BaiduUtils.hasBind. So switching off broadcast_message while reminder_message is on tears down push for both and records the bind state as false. On the next visit both switches come up off, although the user's per-switch preferences saved through SharedPreferrdUtils say otherwise. The problem is that a shared resource is driven by a single switch's state.

I keep each switch's own preference write as it is. The shared flag becomes the OR of the two switches: isChecked || the other switch's isChecked(). Unbind happens only on the off path, and only when the other switch is also off. Turning a switch on still calls PushManager.startWork whatever the other switch says. I am assuming startWork is harmless when push is already running, which probably holds for Baidu but is worth checking. I could add reference counting or a single helper, but reading the other switch's current state is enough here and keeps each listener on its own. AppSettingFragment has the same pair of handlers with the same flaw, so it gets the same change using reminderMessage and broadcastMessage. The comments describing the old unbind-on-either behaviour need updating too.

One edge case is the initial setChecked call. It runs before the listeners are attached, so it triggers nothing. Tests should cover three things. With both switches on, turning one off must not call unbind and must leave hasBind true. Turning the second one off must unbind and store false. Turning one back on must start work and store true.